The shared registration state keeps its values in fields whose names don't say what they hold. The selected card type code sits in `firstName`, its description in `lastName`, the card number in `middleName`, and the individual/corporate flag in `ready`. This makes the card-selection flow and its tests hard to read and easy to misuse. The fields should be named for what they actually store, with behaviour unchanged.

Today `CardSelectionFragment` stores the trimmed card number in `MyRegisApplication.middleName` before validation, and `checkBlackList` and `onResume` read it back from there. It uses `ready` to choose between the individual and corporate paths in `next()`, `photoIdCard()` and the two type toggles. It checks `idBackImage` before letting an individual continue. `VerifyAFragment` reads `lastName`, `middleName`, `ready`, `lastMessage` and `getToken()` to fill its summary. Nothing is broken functionally. The cost is that every reader has to remember that `firstName` means card type code and that `ready` means "is individual". So I rename the fields to `cardType`, `cardTypeDesc`, `identificationNumber`, `isIndividual`, `idCardImage` and `mainPackageDesc`, and the token accessor to `getBaNumber()`. Renaming in place is cheaper than wrapping the old fields in accessors, and it avoids leaving two names for one value.

Because these are static fields shared across fragments and activities, every reader and writer has to move together, including comments that mention the old names. The tests in `CardSelectionFragmentTest` and `TakePhotoIdCardActivityTest` wait on and assert these fields, so they must follow. The waits use "1" and "4" for the spinner counts of 5 and 3, and "3" after selecting position 2. The corporate path should end with `isIndividual` false and `cardTypeDesc` set to "ทะเบียนนิติบุคคล". Other places that reference these fields still need a look.